When the aspect ratio is portrait but only slightly taller than wide, such as 4:5 in a 1080x1920 parent, the computed layout comes out wider than the parent. The layout should always fit inside the parent, so 4:5 gives 1080x1350.

For a ratio where xRatio < yRatio, init sets layoutHeight to parentLayoutHeight and derives layoutWidth as xRatio * layoutHeight / yRatio. That works for 9:16 in a 1080x1920 parent, because the width comes out at exactly 1080. For 4:5 it gives 4*1920/5 = 1536, which is wider than the 1080 parent. The branch assumes a portrait ratio is always limited by height, but that only holds when the ratio is at least as tall as the parent's own shape. I'll keep height-first and add a fallback: if the derived width exceeds parentLayoutWidth, clamp the width to the parent and recompute the height as yRatio * layoutWidth / xRatio. That fixes the bad case and leaves 9:16 unchanged.

The landscape branch may have the mirror problem with very tall parents, and I still need to look at it. The Javadoc example should gain the 4:5 case. The test should assert 4:5 gives 1080x1350 while the 4:3, 9:16 and 1:1 expectations still pass.